The nearby-dynamic fragment no longer builds against the shared libraries. The HTTP client now lives in a different package. The "wifi_video" setting is read from a preferences utility instead of the JS bridge. The two-button dialog's button accessors have been renamed. The fragment needs to follow these renames so the nearby feed compiles and behaves as before.

This fragment imports HttpClient from the network package and reads the "wifi_video" flag through JsBridgeUtil.getInstance().getBoolean in lazyLoad. Its settings dialog wires getNegativeButton and getPositiveButton on Custom2btnDialog. Those names have moved: HttpClient now sits in the http package, the preference read goes through PrefsUtil with the same getInstance().getBoolean shape, and the dialog exposes getCancelButton and getOkButton. The sibling PaiNearPersonFragment is being moved to the same names, so I'll mirror it. I'm not adding compatibility wrappers that keep the old names alive.

Behaviour must stay identical. The key and the false default are unchanged. The cancel button only dismisses. The OK button opens Settings.ACTION_SETTINGS without dismissing, so the dialog is still showing when the user returns, as the comment says. It's worth checking that getCancelButton and getOkButton map to the same physical buttons the old accessors did. It's also worth checking that PrefsUtil reads the same store JsBridgeUtil wrote to, so a user's saved wifi_video choice isn't silently reset. A test should confirm the flag round-trips and that each dialog button keeps its former action.